Spaced arrangements across our Compose screens are built by hand-constructing SpacedAlignedArrangement with a boolean flag and a cryptic BitmapHelper((byte) 9) alignment argument. This is hard to read and easy to get wrong. We want every call site to express plainly "N dp spacing, start-aligned" through one shared, readable entry point.

Right now the weather content row builds its arrangement directly as a SpacedAlignedArrangement with 8dp spacing, the flag true, and a BitmapHelper((byte) 9) as the alignment object. I can't tell from the call site what that byte value means. The same construction is copied into the map composables, time badge, share, elevation profile, trip details, components, and compose screens, with only the spacing varying. I want one helper on ArrangementInterop, spacedAligned(spacing, alignment), that takes a real Alignment.Horizontal, so here it reads as spacedAligned(8.0f, Alignment.Companion.getStart()).

I'm keeping start alignment, which is probably what the magic value stood for, but I still need to confirm that against the arrangement's code. The spacing and the row's End horizontal alignment passed to rememberColors stay as they are. The one use in Components with the flag set to false and a null alignment gets a separate absoluteSpacedAligned(8F) instead of being forced into the same shape. A test should check that a row built this way still places children with 8dp gaps, start-aligned, in both LTR and RTL.